The renderer's tests pass even though the renderer drives its MediaPlayer in ways a real device rejects. It calls pause or seek on a player it has just stopped or reset, and it starts a player it has reset. Simulated decoder errors also skip what a device does next: an error the listener leaves unhandled goes on to complete the player. The test host should make players behave like a device's, so that these misuses fail the tests instead of passing.

Right now `Host.start()` registers every created player, gives it a 2 s duration and leaves the shadow's invalid-state handling at its default. That default probably ignores calls made in a wrong state, so `stop()` followed later by `start()`, or `reset()` followed by `seekTo(0)`, goes unnoticed. `Host.error()` only fetches the shadow's `errorListener`, calls `onError` and returns the result. Nothing follows, even when the listener returns false. On a device, returning false also delivers completion. So a listener that returned false to reach END by way of completion was never exercised honestly.

I'll set `InvalidStateBehavior.ASSERT` on each shadow in the create listener, so every new player throws as a device's would. In `error()` I'll keep the failed player and its shadow. If the listener returns false and the shadow isn't already in END, I'll call the shadow's completion listener myself. The END check matters: a listener that releases the player means the device has dropped its completion listener, and Robolectric would wrongly still call it. I'm modelling the follow-up by hand rather than relying on Robolectric's own error path for the same reason.

This makes the existing renderer misuse fail, so other code has to change with it. Pausing should use `pause()` instead of `stop()`. Starting over should drop the `reset()` before `seekTo(0)` and log any failure. The error listener should return true. The tests should check the player's actual state: PAUSED after pausing a playing video, STARTED after resume, and STARTED after `play2()` from both STOP and END. The activity test should expect `error()` to report the error as handled.